The listener methods on the IWorkspaceFactoryFailedConnectionCacheProxy class have parameter names that say nothing, such as obj and obj1, and the first parameter is called eventName. Callers and IDE hints cannot tell what each argument is for. The parameters should have names that say what each one means.

At present, addListener takes eventName, obj and obj1, and removeListener takes eventName and obj. Both only pass their arguments on to the same methods on super. The names obj and obj1 carry no meaning. Going by how these calls are passed through, the first argument is probably an interface identifier rather than an event name, the second is the listener, and the third is the event source.

I want to rename them to iid, listener and source to match those roles. The signatures, the throws IOException clause, and the direct delegation to super stay as they are. Java does not bind parameter names, so callers and subclasses need no changes. The body of enableFailedConnectionCache is not touched. No test needs new behaviour. A simple check that events still register and unregister through the proxy is enough.